The string-building helper that many classes, including CourseData's toString, rely on still lives in the old protoutil package, and its method has an unwieldy name. It should move to the app's common util helper package under a clearer name, with every caller updated so the build keeps compiling and toString output stays identical.

CourseData.toString builds its text through CommonUtils from protoutil. It starts from a builder, calls appendStringCharString to append the quoted tag and sname values with their closing quote and the next label, and ends with appendObjectChar for chapters and the closing brace. The helper belongs in app.common.util.helper. There, the string-char-string method goes by appendMixed, while newBuilder and appendObjectChar keep their names. So this file needs only the new import and the two renamed calls. The arguments stay the same, and so should the output.

I'm switching each import directly rather than leaving a forwarding class in protoutil. A shim would hide stale callers. With no shim, any file I miss fails to compile. The same edit, with one renamed call instead of two, applies to CoursePlanData and PlanComplexData, and the import swap to the many listeners and view models. A test should check that CourseData.toString gives exactly the same string as before, quotes and separators included, and that a null tag or sname is handled as before. Whether null prints as "null" depends on appendMixed, so that still needs a look.